The PlayerServiceFactory, like its sibling service factories, is typed against unclear short names (qj.a_2, qi.b_2, tk.d0_2 and a method named b). That makes the DI wiring hard to read and check. It should use the real Dagger, javax.inject and Retrofit types and method names, and behave exactly as before.

PlayerServiceFactory takes a provider typed as qj.a_2<*> and implements qi.b_2<Any?>. For index 0 it casts the provided value to d0_2 and calls b(MetadataApi::class.java) to get the metadata service, then runs Checks.requireProvided. Any other index reads the HUD section. These names are probably just the provider, factory and Retrofit types under unreadable aliases. The same rename is under way in the content, profile and retrofit service factories and in RetrofitFactory, so I do it here the same way. I could add aliases instead, but that keeps two vocabularies alive, so I use javax.inject.Provider, dagger.internal.Factory, retrofit2.Retrofit and create directly.

The index branching, the cast and the Checks.requireProvided call all stay unchanged. A mismatched provider type still fails at the cast. A test should check that index 0 with a Retrofit provider returns a MetadataApi, and that a non-Retrofit provider at index 0 fails at the cast.